The keylock service's translation of hook-driver exceptions into JposException codes is hard to read and audit. Every branch assigns bare numbers like 111, 106, 11003 and 1004, so a reader cannot tell which error or extended error each driver failure becomes without looking values up somewhere else. I want each branch to use the project's named JPOS and keylock/extended error constants. The codes reported to applications must stay exactly the same. Named codes make the mapping reviewable and keep it tied to the shared definitions if those ever change.

The switch in CommonKeylockService maps driver exception codes to an error code, an extended error code and a message. Right now each branch uses integer literals. Cases 1 through 4 and the default set 111. Case 6 also sets 111, with extended code 1004 and the fixed text "Parameter is illegal." Case 7 sets 106. The extended codes 11003, 11004, 11006 and 11002 map hook start, hook stop, general failure and hook open. The comment above the switch describes this mapping, but nothing in the code ties the numbers to meanings.

My plan is to use JposConst.JPOS_E_FAILURE for 111 and JposConst.JPOS_E_ILLEGAL for 106. Those are the standard JavaPOS values. For the extended codes I will import ThermalKeylockConst from uposcommon and use UPOS_ELOCK_KBHOOKSTART, UPOS_ELOCK_KBHOOKSTOP, UPOS_ELOCK_FAILURE and UPOS_ELOCK_KBHOOKOPEN. For 1004 I will use ErrorExtendedConst.THERMAL_EX_INVALID_VALUE, which is already imported. I could define private constants in this class instead, but that would copy values that already exist in the shared constant classes, and the point is to have one source of truth.

The main risk is a value mismatch. Before relying on each constant, I still need to check that it really equals the literal it replaces: 11003, 11004, 11006, 11002 and 1004. If any one differs, applications would see a different extended code, which breaks the requirement that behaviour stay the same. Case 5 and the default's extended code of 0 stay as they are. There is no named constant for "unknown", and 0 is clear enough. Cases 3 and 4 both map to the same failure code today, and that stays true.

A test should throw a KeylockIOException with each code from 1 to 7, plus one unknown code. It should then assert the resulting error code and extended error code as the numeric values, not as the constants, so that a wrong constant value gets caught. It should also check that the original exception is kept as the cause, and that case 6 still reports "Parameter is illegal."